Two things go wrong in the multiple-choice tests. First, once a test has been submitted, its row in the tests list still shows the old progress (for example "Progress:2/4"), and opening it again offers to resume with the earlier picks, as if the test were unfinished. A submitted test should count as done: no progress on its row, no resume prompt, and a fresh start at the first question with nothing picked. Second, when a question has more options than fit on screen, scrolling makes options the user never tapped look selected. Only the tapped option should appear selected.

Today, submitting an MCQ test records the last score but leaves the saved progress in place. The sub menu row then shows "Last Score:1/4" next to "Progress:2/4". Reopening the test brings up the resume dialog and restores the old picks. The cleanup probably belongs in the submit path, where the saved picks and position are dropped once the score is stored. I still need to check where progress is persisted and where the sub menu reads it, so that clearing it leaves the row's progress text empty and nothing is there to offer.

The highlight problem is in OptionAdapter's bind. It sets R.color.selected when an option's flag is set, but it never sets any other colour. A recycled ViewHolder that last showed the tapped option keeps the selected background when it is rebound to an unflagged option further down the list. The fix is for bind to always set the colour: selected when flagged, white otherwise. The click handler already clears every option's flag before setting the new one. I considered clearing backgrounds only in that handler, but that cannot reach views that are off screen or recycled later. Setting the colour on every bind is what keeps recycled rows correct.

Existing tests change as a result. The submit-then-return test should now expect an empty progress text on the row. It should also check that tapping the row shows no dialog, opens at "Q.1/4", and scores "Pattern Test Score: 0/4" when submitted straight away. The reset test used to resume and submit before reopening to reset. Once submitting clears progress, that reopen would find nothing to reset, so that leg has to go. The reset test keeps the part where it resets, moves forward, and checks that nothing carries over.

The new test adds options so that fewer than 12 rows are laid out, meaning rows must be recycled. It taps the first option and checks that it is selected. It then scrolls to the end and checks that every visible row is white. Next it taps the last row and checks that it turns selected. Finally it scrolls back and checks that the first row is white again, which proves that its flag was cleared and that the rebind respects it.